GroupDetailsFragment is harder to read than it needs to be. Its event handling casts the view state's group to Group even though the value is probably already typed that way. Its view setup stores the view model, the activity and the view lifecycle owner in one-off locals that are used once and then dropped, and it imports types only those locals need. Sibling fragments have the same clutter and are being tidied in the same pass. I want the fragment to read plainly, with exactly the same runtime behaviour: same observers, same load action, same keyboard listener, same sharing.

In onChanged, the DefaultEvent branch casts getViewModel().details.group.get() to Group before calling getObjectId(). The CloseEvent branch stores that value in an Object local and casts it again inside the null check. In onViewCreated, the view model and view lifecycle owner go into locals before calling output.observe. The activity and a second lifecycle owner go into more locals before KeyboardVisibilityEvent.setEventListener. These locals are the only reason FragmentActivity and LifecycleOwner are imported.

The casts only compile away cleanly if group.get() is declared to return Group. That is probably true, but I need to check the type of details.group before dropping them. If it turns out to be a raw or Object-typed holder, removing the casts breaks compilation. In that case the fix belongs on the field's type, not in reintroducing casts here. In the CloseEvent branch I type the local as Group and keep the null check and both branches exactly as they are, so only the cast goes away.

For onViewCreated I call getViewModel(), getViewLifecycleOwner() and requireActivity() inline. The order of calls stays the same: observe output, then post LoadGroupAction with argsLazy's groupCode, then register the keyboard listener. This matters because the comment says the load is sent after registration, so the observer sees the result. Calling getViewModel() more than once is harmless because it reads from the same viewModelLazy, and getViewLifecycleOwner() returns the same owner within one onViewCreated. Once the locals are gone, the FragmentActivity and LifecycleOwner imports are unused and should be removed. ProjectMembersFragment, AddMembersFragment and AddGroupFragment get the same treatment, and the latter two also swap qualified Fragment.this for plain this where no inner class is involved.

This is a pure refactor, so tests should pin down the behaviour rather than the form. Creating the view should register the observer before LoadGroupAction reaches input, and should attach the keyboard listener to the view lifecycle. A DefaultEvent or a CloseEvent with a present group should share that group's objectId. Beyond that, a clean compile with no unused-import warnings is the main check.